The forty-day tab test only checks that the calendar grid is reachable on screen and sits inside the forty-day content layout. It never checks that the grid does anything. A regression where tapping a day no longer updates the detail card would pass unnoticed. I want the test to tap a real day cell the way a finger does, then confirm that the detail card's temperature changes to that day's forecast. This matters because picking a day is the grid's main purpose for users.

Right now the test in TabScreensTest opens home, goes to the forty-day tab, and uses assertReachable on forty_weather_calendar_view_pager. It then walks the parent chain to confirm the grid lives under forty_weather_content_layout. Nothing interacts with the grid, so a broken selection path leaves forty_wdc_temperature_view stale without any failure.

I want a real touch rather than a performClick or a call into the adapter. Day selection in a calendar grid like this is usually resolved from touch coordinates inside a week row, not from per-cell click listeners, so a synthetic click on a view would skip the logic I care about. I'll add a small tapAt helper. It obtains a MotionEvent for ACTION_DOWN and ACTION_UP at a window coordinate, dispatches each through the root view, recycles it, and settles for 500 ms. Going through the root also checks that nothing on top of the grid swallows the touch.

The target day has to be one whose temperature differs from what the card already shows. Otherwise the assertion could pass even if the tap did nothing. I'll take the daily forecast from CityWeatherDataManager.getWeatherCache for HomeCityDataManager.getCurrentCity(), and the week start from DateManager.getCurrentWeekStartDay(). Then I pick the first cell index from 7 up to but not including 21 where some daily entry's day offset, per getDiffDaysCount, equals that index and its getWholeTemperature("°") differs from the current text. Starting at 7 skips the first row, which probably holds past days that may not be selectable or may lack data.

To find the cell, I take the pager's first child, which is probably the current page, and then its child at cell / 7 as the week row. I compute the column centre as width × (cell % 7 + 0.5) / 7 and use half the row height. This assumes seven equal columns per row and that the rows are direct children of the page, which I should check against the grid's layout. After the tap, the card's temperature must equal the chosen day's getWholeTemperature("°"). If no qualifying cell exists, first throws, which is an acceptable loud failure when the cached data is too uniform to test with. No production code needs to change.